The generated navigation classes call their null-check and equality helpers through `RuntimeChecks`. These are the classes for directions and fragment arguments, such as the marathon main-fragment directions. That helper is supposed to go to its proper home in the `o` package. Each such class should keep the same behavior after the move: a null label is still rejected when a direction is built, and equality is still null-safe.

Right now `ToFundRunFragment` and `ToTimedRaceFragment` each reject a null label in their constructor through `RuntimeChecks.checkParameterNotNull`. Their `equals` compares labels with `RuntimeChecks.areEqual`. The constructor check matters because the comment says a null label must fail at construction, not later in the target's `fromBundle`. The class lives in the `shared` package while the helper is meant to be `o.NullChecks`, so I need an explicit import and a rename at every call site. This is a shared migration: the args classes, `LovDetailsGroupingMapper` and others make the same swap. Some of them use `checkNotNull` instead of `checkParameterNotNull`, so both method names have to exist on `NullChecks`. That still needs a look before I finish.

I am keeping the argument lists and the `(Object)` casts exactly as they are. This is purely a rename and should be behavior-neutral. I am not rewriting the checks with `Objects.equals` or `Objects.requireNonNull`, because the exception type or message could differ from what existing callers expect. A test should check two things. Constructing either direction with a null label throws immediately. Two directions with equal labels, or with differing labels, compare as expected.